The personal module's fragments, starting with the terminal QR fragment, look up their layouts, view ids and strings through a PersonalResources class rather than the module's own generated R class. That adds an indirection that is not needed. It also makes these fragments unlike ordinary Android code and harder to follow. We want every resource reference in the personal fragments to go straight through com.zaltedex.pos.personal.R. Layouts, ids and click handling must behave exactly as they do now, so that the module reads like standard Android code.

Right now PersonalTerminalFragment gets everything through PersonalResources. That covers the layout id in getLayoutId, the title bar, the save text, the QR linear layout, both QR image views, and the ids compared in onClick: title_right_image, and personal_terminal_qr_saveText. The sibling fragments follow the same pattern: PersonalPhoneVerifyFragment, PersonalPhoneIdentityFragment and PersonalTerminalDetailFragment. They also use it for strings such as login_verify_phone and the business name and number labels. The fix is a mechanical change of reference. I import com.zaltedex.pos.personal.R in place of PersonalResources, then use R.layout, R.id and R.string with the same member names. No resource names change, so the lookups, bitmap handling and navigation stay the same.

I could keep PersonalResources and make it forward to R, or leave it as a thin alias. That keeps two ways to reach the same resources, so I would rather use R directly across the module's fragments. I also need to check whether anything else still imports PersonalResources. Other personal classes probably do, such as the activities. If nothing does once the module's classes are updated, the class can go; otherwise it has to stay until the last caller moves.

The onClick code needs care. It compares v.getId() against constants in an if/else chain rather than a switch. That matters if R fields in this library module are not compile-time constants, because a switch would not compile on them. The chain works either way, so I leave it as it is. title_right_image is probably an id declared in the library's TitleBar layout. I have to confirm that the personal module's R exposes it, through resource merging, so that R.id.title_right_image resolves. The same check applies to every id and string these fragments use, including the strings in the phone fragments.

I can't see an obvious unit test for this. The real check is that the module compiles and that the layouts inflate. A simple instrumentation or smoke test would help. It should open the terminal QR page and confirm three things: the title is set, tapping the right title image starts PersonalTerminalDetailActivity with the "terminal" extra, and the save text triggers the save path. Similar smoke checks on the phone verify and identity screens would confirm that the id lookups and string formatting still resolve.